The snackbar helpers in app.di2 are loose top-level extension functions on View. They are being gathered under a single named holder, and the friend-code and connect-with-friend screens must keep showing the same messages: own code entered, unknown code, unexpected error, and network error. They must be able to do this without depending on the loose functions.

Today EnterFriendCodeFragment imports showSnackbar and showErrorSnackbar straight from app.di2 and calls them as extensions on viewBinding.root. It covers the OwnCodeEntered and UnknownCode events with string resources and uses the error variant for CloseAction. ConnectWithFriendFragment does the same with binding.root for StringEvent and CloseAction. Once the helpers live on EntryUtils and take the view as an explicit first parameter, these call sites stop resolving. So I import EntryUtils.showSnackbar and EntryUtils.showErrorSnackbar and pass the root view in as the first argument.

I keep the same view, the same strings, and the same choice between plain and error snackbar for each event. The change is purely about where the functions come from. Other callers of the old extensions elsewhere in the project probably need the same rewrite, and I still need to search for them. A test should check that each event still produces a snackbar with the expected text on the fragment's root: entered_own_code, nobody_belongs_to_this_code, error_unexpected, and error_network.